The sold-out ordering test in SearchResultPresenterTest carries a second, longer scenario on top of the first. Along with similar trims in the seat chart and booking info tests, we want this one cut back to a single focused check that still shows sold-out routes coming last.

Right now everySoldOutRouteEndsAfterTheAvailableOnes makes two assertions against order. The first mixes two sold-out routes with one available route, giving times out of order, and expects [A, S1, S2]. That already shows sold-out routes go after the available one and are sorted by time among themselves. The second uses five routes, interleaving sold-out and available ones, and expects [A1, A2, S1, S2, S3]. It is longer and probably mostly repeats the same rule with more data. The same kind of trimming is happening in the seat chart and booking info tests.

I'll drop the second assertion and keep the first as the contract: a sold-out route ends after the available ones, and sold-out routes keep time order. The test name stays the same. One edge case loses its check: several available routes, which the first case has only one of. I should confirm that time ordering among available routes is still covered somewhere else, and add a smaller case if it is not.